MediaDisplayFragment is out of step with the rest of the app. It still talks to the old event bus, calls the image-loading helper without importing it, and refers to the photo view as imgPhoto, a name the image layout binding apparently no longer exposes. The fragment should build again. Tapping or dragging the photo or PDF should toggle the header, and images should load with their placeholder.

Right now the fragment imports app.event.EventBus. It wires click and drag listeners on imagebinding.imgPhoto and calls imagebinding.imgPhoto.loadImage(media?.mediaUrl, R.drawable.ic_placeholder) without importing any loadImage extension. Other parts of the app have moved on. They use EventBus2, as RenmeRixActivity and the medical-record fragments do, and the adapters now load images through ViewExtensions.loadImage. I'll import EventBus2 under the alias EventBus. That way every existing EventBus reference in the fragment, such as the call that posts EventDisplayHeaderBar, keeps working without renaming each one. I'll also import extensions.loadImage so the extension call resolves.

The photo view in PhotoViewFragmentBinding is probably named photo now. That needs a check against the layout, and then I'll rename the three uses: the click listener, the drag listener and the loadImage call. The drag listener must keep returning false so drag events are not swallowed. The PDF path stays as it is. A test should check that tapping the photo or the PDF view toggles the header, and that a missing image URL shows ic_placeholder.